The ElvoVia interface's method names connect2 and setAddress2 don't say what they do. One cancels a pending connection attempt. The other sends a key press to the TV. Callers like RemoteSearchPresenter and every remote adapter are hard to read. The methods need names that match their behaviour, and behaviour must not change.

In RemoteSearchPresenter, onConnectTimeout calls connectedAdapter?.connect2(). Every implementation treats that call as "stop the attempt in progress": AndroidTvRemote and SamsungRemote disconnect, SkyConnectionPresenter stops its port connector, and CalneVanRemote clears the saved address. None of them connects. setAddress2 takes a key name, and the implementations other than ElvoViaConnection drop it while not connected, so no address is set. The misleading names are the whole problem. I'll rename them to stopConnecting and pressKey on ElvoVia. stopConnecting keeps its empty default body. Renaming is cleaner than adding new methods and keeping the old ones as deprecated wrappers.

Because these are interface members, every override and call site has to change together. That covers the presenter's timeout path and key-forwarding path, CalneVanRemote's internal call in stopOnMainThread, and KDoc references in WebOsRemoteAdapter and PanasonicRemote. Other implementors not yet checked probably need the same rename. Otherwise they fail to compile, or they keep stale non-override methods. Tests should confirm the timeout still stops the adapter before reporting failure, and that key presses still reach the connected adapter.